In HelpFragment, the code that sets each watch entry's summary ("swatch", "fwatch", "gwatch") uses redundant not-null assertions (!!). Each one sits right after a null check, so it adds noise and compiler warnings. Remove this clutter as part of a wider cleanup without changing what the help screen shows.

The code looks up each HelpList preference with findPreference and a safe cast "as? HelpList", checks "pref != null", and then writes pref!!.summary. pref is a local var that nothing else reassigns between the check and the use. Kotlin smart-casts it to non-null inside the if block, so the !! does nothing and the compiler flags it. I'm dropping the three assertions and keeping the explicit null checks. I'm not switching to pref?.summary or a let block, because that would reshape code that already reads clearly. The summary texts, the isSamsungInstalled, isFitbitInstalled and isGarminInstalled conditions, and the shared "help" string all stay exactly as they are.

The smart cast depends on pref staying a local var, so I need to keep it local. Nothing about runtime behaviour changes. A missing preference still skips its block, and the "about" lookup that follows is untouched. A test only needs to confirm that each watch's summary still reads "Supported…" when its app is installed and shows the install hint when it is not.